The short-timeout HTTP client builds its OkHttp client through builder methods with unclear one-letter names, `i` and `C`, for the connect and read timeouts. It should use OkHttp's real public builder API, like the rest of the HTTP layer, so the code compiles against the library and is readable.

Both factory methods in ShortTimeoutHttpClient build an OkHttpClient with a custom Dns that delegates to Dns.SYSTEM.lookup. They then call `i(...)` and `C(...)` with TimeUnit.MILLISECONDS. One method uses the SHORT_CONNECT_TIMEOUT_MS and SHORT_READ_TIMEOUT_MS constants, and the other uses caller-supplied `connecect` and `read` values. Going by argument order and the matching constants in HttpRequestClient, `i` sets the connect timeout and `C` sets the read timeout. The public OkHttp Builder names for these are connectTimeout and readTimeout.

The parent HttpRequestClient has the same problem. There, `a`, `e0`, `U`, `k`, `m` and `i` on the builder, Response, Dispatcher and Request need to become addInterceptor, isSuccessful, headers, queuedCalls, runningCalls and tag. All of these have to change together, or nothing builds against the real library.

I keep the argument order and units exactly as they are. I leave the misspelled `connecect` parameter alone so the rename stays purely mechanical. A test should build each client and check that connectTimeoutMillis and readTimeoutMillis match the expected values, and that the custom Dns is installed.